The in-between content screen is tied to one concrete presenter class through its dependency injection wiring. We want the screen's presenter to come from the shared content presenter contract in the app's content package. Any implementation the object graph binds to that contract should then be injected. The injector must agree with the activity's presenter field, or the build fails. Sibling in-between screens are being moved the same way.

Right now the members injector for InbetweenContentActivity holds a Provider of InbetweenPresenter. It takes that type in its constructor and in the static create factory. injectPresenter writes an InbetweenPresenter straight into instance.presenter. The tooltip manager provider is separate from the presenter, and I am leaving it alone. Because the injector assigns the field directly, as its comment says, the type here has to be assignable to the declared type in the activity. So the activity's presenter field probably needs to be, or already is, typed as ContentPresenterContract. If it is, this class still compiles against it only if InbetweenPresenter implements that contract. I could keep the concrete type here and cast, but that defeats the goal of depending on the contract. So I am changing the presenter type in the field, the constructor, create, and injectPresenter together, and importing the type from app.content.

Outside this class, the component or module that builds this injector probably has to bind a ContentPresenterContract provider instead of InbetweenPresenter. I still need to check that binding. The RfrSet and Course activity injectors are moving in the same way, to CaptionsPresenter and CourseDownloadTask. A test should check two things. First, create with a provider of the contract type puts the provided instance into the activity's presenter field. Second, the tooltip manager is still injected.